The settings screen's header bar shows no title, and its back arrow does nothing, so users cannot see which screen they are on or leave it from the toolbar. The header should read "Settings", and tapping its back icon should return to the previous screen.

SettingActivity's onCreate wires the rows to their actions: rowOne to the location dialog, rowThree to ChangeAppIconActivity, rowFour to LanguageSelectionActivity. It never touches the included toolbar, footerInclude. So the title text stays at whatever the shared layout defaults to, and the back icon has no listener. The fix is to set footerInclude.titleText from R.string.settings and give footerInclude.iconBack a click listener that calls onBackPressed(). That matches how FingerLockActivity now wires its own footer.iconBack. I am using onBackPressed() rather than finish() so that any back handling registered on the dispatcher still runs. Taking the title from a string resource keeps it localized for the language picker this screen links to.

I place both lines right after super.onCreate, where the binding is already inflated. A test should open SettingActivity and assert that titleText equals the settings string. It should then click iconBack and check that the activity is finishing.